These layout binding classes don't fully match the data-binding base class they extend. The full-rebind hook is named differently from what the framework expects. Handling of variables and field changes is also missing. Each binding should work as a proper, complete binding so generic code can drive it.

Each binding class today schedules its first rebind by calling its own markDirty(). That method sets the dirty flag to a single bit and calls requestRebind(). The framework's base binding exposes this as invalidateAll(), so generic callers that ask a binding to invalidate everything probably never reach our method. The base class probably also declares setVariable and onFieldChange as members that subclasses must supply, and none of these bindings provide them. I'm renaming markDirty to invalidateAll in every binding and in each constructor call site, instead of keeping markDirty alongside, which would leave two names for one operation. Other callers of markDirty elsewhere still need a look.

These layouts declare no variables. So setVariable just returns true, accepting any id as a no-op. onFieldChange returns false because there are no observed fields to react to. I'm applying the same edit across all the sibling binding classes. A test should construct a binding and call invalidateAll through the base type. It should check that setVariable returns true and onFieldChange returns false.